Opening the control-panel show-time setting and pressing confirm without moving the slider changes the saved value. For example, a stored 5 seconds comes back as 3 seconds. Confirming an untouched slider should keep the stored value exactly, so users don't find their setting silently altered.

The activity sets the seek bar from the stored interval using integer division: progress = interval * MAX / SettingManager.MAX_SHOW_TIME. On confirm, the click handler always writes getInterval(mIntervalChoser.getProgress()) through setControlPanelShowTime. The forward and reverse mappings lose precision. As the existing comment notes, a stored 5 maps to progress 1, which converts back to 3. A confirm with no change therefore writes a different number.

The narrowest fix is to capture the initial progress, which is already a final local, along with interval. If the current progress still equals it on confirm, I write the original interval unchanged. Otherwise I convert as before. Making the mapping exact isn't possible with a coarse slider, and storing only slider-representable values would still rewrite older settings. One edge case: if the user drags away and back to the same progress, the original value is kept, and that is fine. A test should store 5, confirm without touching the slider, and assert 5 is saved. It should also confirm that moving the slider still saves getInterval's result. The broadcast and the cancel path stay as they are.